Several Robolectric tests each wire the app's AudioService and AudioCacheService into bindService by hand, and each copy differs a little. The radio-screen lifecycle test in AdsTest repeats this block with its own intents. The test suite needs one place that sets up these bindings, so every test reaches the services the same way and a change to the wiring is made once.

Right now AdsTest.a1_radioScreensLifecycle registers two bindService results on the shadow application. The first uses the audio START action intent aimed at AudioService, with that service's onBind(null) as the binder. The second uses a plain intent for AudioCacheService. RadioScreensTest and AudioCacheServiceTest carry near-copies, and AudioCacheServiceTest passes the intent to onBind, not null. I am moving the wiring into a shared test helper, Host. It has a static bind(app, audio, cache) that registers both intents, and its constructor also sets up the services map, the task queue and pump for the tests that need them.

AdsTest needs only the bindings, not the executor override or the pump loop. So I call the static Host.bind with freshly set-up services and do not construct a Host. That keeps the behaviour of this test the same as today. The ComponentName and Intent imports are then no longer used here. The test should still go through all three radio screens with both services reachable through bind.